The photo edit screen handles border colours, frame on/off and its result code as bare numbers: 0 to 5 for colours, 0 and 1 for the border type, and a literal 2 returned when the copy count changes. Nothing at the call sites says which number means which colour, so a wrong digit would show the wrong frame or tick the wrong swatch without anyone noticing. Please make these places use the named values the photo model and the photo list screen already define. The screen should look and behave exactly as it does now.

Today the activity speaks to `currentPhoto` only in raw numbers. Each swatch in `onClick` calls `setBorder_color` with a digit and `setBorder_type(1)`. `configBorderColor` switches on `(int) currentPhoto.getBorder_color()` with cases 0 to 5, then compares the same digits again to show the tick icons. `configBorderType`, `addFrame` and `removeFrame` use 1 and 0 for frame and no frame. The width-8 branch near the top forces type 1. On save, `setResult(2)` tells the caller that the copy count changed. The mapping is 0 white, 1 black, 2 pink, 3 blue, 4 red, 5 yellow, and it lives only in the digits at those calls, cases and comparisons.

The numbers are meaningful, but nothing in this file names them. `RenrivioPhoto` already has `BorderColor` and `BorderType` constants, and `ListaFotosActivity` has `VER_FOTO_COPIAS_CODE`. Using those ties the activity to the same definitions the model and the caller use. A local set of constants or an enum in the activity would be a second copy of that meaning and could drift apart from it. An enum would also change the stored value's type, which is more than I need.

The switch needs care. Case labels must be compile-time constants whose type fits the switch expression. I plan to drop the `(int)` cast and switch on `getBorder_color()` directly, with `RenrivioPhoto.BorderColor.WHITE` and the rest as labels. That only compiles if the getter returns an int-compatible type and the constants are static final values of that type. I still need to confirm both in `RenrivioPhoto`. The equality checks for the tick icons and the frame visibility have the same type dependency. I also have to match each constant to the digit it replaces: black is 1, white 0, pink 2, blue 3, red 4, yellow 5. Frame is 1 and no frame is 0. Swapping pink and blue, for example, would still compile and would silently show the wrong frame. `VER_FOTO_COPIAS_CODE` also has to equal 2, because `ListaFotosActivity` probably compares the result against it. I will check that value and update the comment above `setResult` so it names the constant rather than "Result 2".

One oddity remains. In the width-8 branch, when the colour already equals white, the code sets it to white, which does nothing. I am translating it one-for-one and not changing what it does here. The intent is unclear, and any change to it belongs in its own piece of work, not in a rename.

Outside this file, nothing else should need editing if the constants already exist with the values above. If `VER_FOTO_COPIAS_CODE` or any colour constant differs from the literal it replaces, that mismatch is a behaviour change and needs resolving before this can go in.

For tests, tapping each swatch should store the expected colour constant and set the frame type. `configBorderColor` should pick the matching drawable, title background and text colour, and show exactly one tick icon. `addFrame` and `removeFrame` should toggle the frame view, and a width-8 product should keep the frame visible whatever the type. On save, the activity should return `VER_FOTO_COPIAS_CODE` when the quantity changed and `RESULT_OK` otherwise.